The download task runnables (resume, delete, remove, dispatch) and the various completion-callback implementers still refer to the old storage type and its nested callback interface. They should point at the download task controller in the business download package and its completion callback instead. That keeps every caller on one consistent API.

Today ResumeTasksRunnable keeps three fields fixed at construction: an AccelerateStorage, an array of task ids, and an AccelerateStorage.DownloadCompleteCallback, which may be null. The same pairing shows up in ResumeTaskRunnable, DeleteTasksRunnable, RemoveTasksRunnable and DispatchRunnable, and in every class that implements the callback. The download task operations belong to DownloadTaskController in com.selsarel.main.business.download.business, with CompleteCallback as its nested callback. So I need to retarget the references rather than wrap the old type or add a shim, because a shim would leave two names for one contract.

This class sits in app.download.callback and the controller does not, so it needs an explicit import. I will change the field types and the constructor signature, and leave the field names, the ids array and the null-callback handling untouched. The constructor signature changes, so every site that constructs this runnable, and the remaining implementers not yet updated, still need a look. A compile of the whole module should confirm that nothing is left on the old type. A test should check that the runnable calls the controller's resume operation for each id and notifies the callback only when it is non-null.